The NFC simple-setting tagging screen reacts to any app's "simple setting completed" broadcast. Another app on the phone can therefore change what the screen shows. Only this app's own acknowledgement should move the screen on; broadcasts from other apps should leave it unchanged.

In onCreate, NFCSimpleSettingTagActivity registers its receiver for "com.saumsungsns.sdm.udp.simple_setting_completed" with a bare IntentFilter. No sender is required to hold any permission, so a broadcast from any app reaches it. I will require a permission that only this app holds: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I am not using Context.RECEIVER_NOT_EXPORTED, as some screens do, because that flag only applies from API 33. The permission form works on every level and needs no version branch.

That permission probably still has to be declared and held in the manifest, which needs a look. The app's own senders hold it, so they should still get through. The other screens that register for the app's own actions get the same treatment. A test should send the broadcast from another app and check that the status still reads the nfc_tagging string.